Every page command creates a new MediaPlayer, and these players are never released. That happens after a sound finishes, when a command plays no sound, and when volume is zero. Native player resources pile up and can run out. Sounds should also play at the chosen volume. Every player should be released when it is no longer needed.

Right now the command handler creates a MediaPlayer on every call, whatever the command is. For "soundPlay", the completion listener resets, seeks and stops the player but never releases it. Players for other commands, or for muted playback, just sit idle. The stored volume is also never applied before start. I'll wrap the switch in try/finally. The finally block closes sys and releases the player when it isn't playing. The completion listener will release the player after a sound finishes, and setVolume(myVolume, myVolume) goes before start. Releasing inside a finally is better than adding release calls in each case branch. It covers every branch except the killProcess path, and any exception. While I'm here, the HTTP helper should close its reader and disconnect.

The test should pin down the lifecycle. The player from the "soundVolume" command ends in State.END. The playing player is STARTED and reaches END after the main looper idles. With volume 0 the player reaches END and has no data source.